In SubtitleSelection, the onSubtitleSelected callback names its parameter mPosition. The "m" prefix normally marks a member field, but this is a plain method argument. It should read as "position", matching the renaming underway across the adapters, so readers are not misled about what it is.

Right now onSubtitleSelected(final int mPosition) hides the player loader, shows the "Loading Subtitle ..." progress dialog, makes the player view focusable, notifies the adapter, and then writes mPosition into LanguageListAdapter.selectedGroup. The m prefix suggests a field, so someone reading the assignment could think selectedGroup comes from instance state rather than the selected row passed in. The sibling adapters are already moving from terse names like i, dm, gh and m to position, metrics, holder and movie. I'll do the same here so the listener matches its callers.

This is a rename only. Parameter names aren't part of the SubtitleSelectListener contract, so the interface and its callers compile unchanged. The one thing to check is that every use in the method body is updated, especially the assignment to selectedGroup. The final modifier stays, in case an anonymous inner class in the elided part of the method captures the value. Behaviour doesn't change, so no new test is needed beyond confirming the build passes.